The new-style subscription message screen refers to its host activity through a name, `activity6`, that the class does not resolve, so the screen's title bar, sticky header, back button, "enter channel" button and banner clicks cannot work. The rest of the class already uses `activity` for the same purpose. I want every one of these places to go through that one activity reference, so the screen builds again. Views should then be found, back should close the page, and banner taps should open goods details or routed pages as before.

Right now NewSubscribeMsgActivity mixes two names for its host. The unchanged lines already pass `activity` to ContextCompat.getColor and ContextCompat.getDrawable. Everything that looks up views or navigates goes through `activity6`: the sticky header lookup in onCreate, initTitleBar, initOldMsgTitleBar, the `enter_channel` lookup after the title text is set, the banner click that calls ActivityJumpUtils.openGoodsDetail or routePage with `activity6.activity`, and onClick for `btn_back`. It is unclear what `activity6` is meant to be, and nothing the class uses declares it. The result is that the file does not resolve, and none of these paths can run.

The shared base activity declares `public SuningYXDLBaseActivity activity`. I need to check that this class inherits that field, because AbsSubscribeMsgActivity's header says it extends SuningBaseActivity. Its existing use in the ContextCompat calls suggests it does. In AbsSubscribeMsgActivity the same kind of stray name, `ni`, is being replaced with `activity` for mContext and the ConversationDao and SubscriptionInfoProcessor calls. XiaoBingView likewise moves from `baseActivity` to `activity`. So the direction across these files is one activity reference, and this subclass should follow it and not bring in a field of its own. I could route through `hostActivity`, which the base class now makes public. But hostActivity is already used with a different meaning: it is the container that findViewById delegates to when `mFrom` is non-zero. Using `activity` keeps the meaning the neighbouring code already gives it.

The view lookups assign straight to LinearLayout, Button, StickyLayoutView and the title view with no casts. The base findViewById is becoming generic, `<T extends View> T`, which is probably what lets those assignments type-check once they go through `activity`. I should confirm that `activity`'s static type is the class whose findViewById is generic. I also need to confirm that `activity.activity` resolves to something ActivityJumpUtils.openGoodsDetail and routePage accept. With the field typed as SuningYXDLBaseActivity it should, but I'll check the signatures.

The null guards stay the same in shape, only renamed. initTitleBar, initOldMsgTitleBar and onClick each do nothing when `activity` is null, and the sticky header listener is set only when its view is found. I am not adding new guards. The lookups of `btn_back`, `title` and `btn_right` inside the guarded blocks still assume those views exist, which matches the current logic. The `btn_back_img` lookup in initTitleBar keeps calling the class's own findViewById. The base override sends that lookup to the host when `mFrom` is non-zero, so it still lands in the same view tree.

Beyond this file, the sibling edits are already in step. AbsSubscribeMsgActivity drops `ni`, XiaoBingView drops `baseActivity`, and the base class gets the generic findViewById and a public hostActivity. I'll search the module for any other `activity6` references and fix them the same way, so that nothing else fails to resolve.

A test should first pin down that the class compiles and the screen opens. With the new layout, the title view should start hidden in white 16sp normal text, the right button should be gone, and scrolling the sticky header should drive the title change listener. In the old-message layout the title should be visible. Tapping back should call onBackPressed on the activity. A banner with a non-empty action should open the goods detail, and one without an action should route by action type and parameter.